The player page handler that serves the video player and its bundled CSS, JS and icon on port 22024 is built on a base server class and helper types whose names and behaviour are unclear. Examples are an integer method code, a stream-response helper, a result-inspection helper and a string-replace helper. The other local servers are being moved onto NanoHTTPD and the Kotlin standard library. This handler should be too, so all of them share one well-known HTTP API. Served paths, content types, page substitutions, CORS headers and the fallback "未知操作" reply must not change.

Today PlayerHandler extends ServerController and overrides serve with a ServerController.Session. It casts the session to ServerController.HttpSession and reads its public uri and method fields directly. Assets and the page are served only when method equals 1; every other request gets "未知操作" as text/html with status OK. Known asset paths map to files under player/ and are answered through ServerController.newResponse. The favicon is read fully into a byte array with ClassResolver.readBytes and sent through newStreamResponse with an explicit length. Any other path, or a null one, gets the HTML page. Its #urls#, #index#, #titles# and #deviceName# placeholders are filled in through StringUtils.replace, and the response carries permissive CORS headers.

The problem is that these names are unclear and don't match the rest of the app. UploadServer and DocumentServer are moving onto fi.iki.elonen.NanoHTTPD and plain Kotlin stdlib calls, and MediaCastDialog is dropping similar helper names for kotlin.Result, CollectionsKt and StringsKt. Keeping PlayerHandler on ServerController would leave one server on a separate abstraction. Its "method == 1" check is also a magic number that nobody can read.

So I extend NanoHTTPD and override serve(IHTTPSession). I cast to NanoHTTPD.HTTPSession, as the other servers do, and use getUri() and getMethod(). The numeric check becomes a comparison against Method.GET, which is what code 1 was standing for in this handler's GET-only branch; UploadServer pairs its code 1 with GET and code 3 with POST the same way. Each newResponse call becomes newFixedLengthResponse with the same status, mime type and asset text. The favicon uses the stream-plus-length overload of newFixedLengthResponse, so the response still carries an exact length. I considered wrapping NanoHTTPD behind a thin adapter to keep the old call sites, but that would just recreate an unclear layer. The direct API is what the sibling servers use.

The smaller helpers follow the same pattern. ClassResolver.readBytes becomes ByteStreamsKt.readBytes. StringUtils.replace becomes StringsKt.replace with ignoreCase passed as false, so placeholder matching stays case-sensitive, and I state that explicitly rather than rely on a default. Results.exceptionOrNull becomes an instanceof check on Result.Failure, reading its exception field, which is how MediaCastDialog now does it. getBaseUrl drops the unclearly named androidx.activity.d_2.b helper for a plain new StringBuilder("http://").

Edge cases to keep intact: a null URI must still fall through to the page rather than throwing. Non-GET requests must still get the OK "未知操作" reply, not an error status. The favicon stream must still be closed in both the success and failure paths. Checked exceptions inside serve must still be rethrown unchanged from the catch block. The cast to HTTPSession assumes NanoHTTPD always hands over that concrete session type, as the old code assumed for HttpSession. Anywhere else in the project that constructs PlayerHandler, starts it, or refers to ServerController types through it probably needs a look, since the base class changes.

A test should start the handler and issue a GET to each asset path, checking status OK and the exact content type: text/css, text/javascript, or image/x-icon. For the favicon it should also check that Content-Length matches the asset size and that Access-Control-Allow-Origin is "*". A GET to "/" should return text/html with #index# replaced by 0, the URL and title lists inserted, the device name substituted, and all four CORS headers present. A POST should return "未知操作" with status OK.